Activities that the Robolectric tests build for the main menu, the match timer and the calculator are never torn down. A screen left alive keeps its receiver registered on the app-wide LocalBroadcastManager, so it answers broadcasts sent by later tests, and results depend on the order tests run in. The service test also never unregisters its own receiver. Every test should clean up what it opens, so each test runs in isolation and gives the same result in any order.

In MainMenuTest today, MainActivity and AboutActivity are built with Robolectric.buildActivity(...).setup() and simply dropped. MatchTimerTest and CalculatorTimerTest do the same for their screens, then call advance(FRAME) by hand. Nothing destroys these activities. Any receiver a live screen registers on LocalBroadcastManager, which is shared across the app, stays registered into the next test. MatchTimerServiceTest has a similar leak: it registers an anonymous receiver in setUp and never removes it. It also pauses ShadowChoreographer to work around leftover view animations, which is probably another symptom of earlier screens staying alive.

I'll put a single opener in MatchTimerTest and have the other tests import it statically. It builds and sets up the activity, records its controller in a static list, and advances one frame, so the build-then-advance pattern lives in one place. A matching closeAll runs from @After in each test class that opens screens through it. It closes every recorded controller whose activity is not already destroyed, then clears the list. That check matters because reopen destroys the old timer screen itself, and some tests pause and stop activities by hand. I prefer this to per-test cleanup, because helpers like openFromMainMenu create activities that tests never keep a handle on. The list has to be static so that the statically imported open and closeAll can reach it from other classes.

In MainMenuTest, that means routing both activity launches through the shared opener and closing everything in tearDown. The extra frame advance after opening should not affect the About assertions. MatchTimerServiceTest keeps its receiver in a field and unregisters it in tearDown. The tests themselves are the check: each one should pass whether it runs alone or after the others.